The search key listeners compare the key code against the bare number 66 to detect Enter. Their doc comments have to explain what that number means. The check should read as the Enter key by name, so it is clear without the comment and harder to get wrong later.

In ContactSearchKeyListener, onKey fires only when keyCode equals the literal 66 and the event action is KeyEvent.ACTION_DOWN. Only then does it trim searchWordET2's text, show the "请输入搜索关键字" toast if the text is blank, and otherwise save the keyword and search. The class comment spells out that 66 is KeyEvent.KEYCODE_ENTER, which shows the literal is not self-explanatory. I am replacing it with KeyEvent.KEYCODE_ENTER, which has the same value, so behaviour does not change. Once the code names the key, I drop the parenthetical from the comment. A local constant would only duplicate what KeyEvent already provides, and the class already imports KeyEvent.

LockSearchKeyListener has the same literal and a matching comment, so I am fixing it the same way. Other listeners in the project probably compare against 66 as well and still need a look. A test should check that an Enter key-down triggers the search and that a key-up or any other key does nothing.